After a profile's birth details are edited, the home daily fortune can still be built from that profile as it was before the edit, with its old birth hash. Each selection change or refresh should load the profile's current saved data, so the fortune matches what the user entered.

Today `observeDailyFortune` combines `chartRepository.observeProfiles()` with the selected id and `chartSessionCache.refreshCountState`, then picks the profile from that emitted list in `transformLatest`. That list is read once per device id, so it keeps a profile's old birth data and hash after an edit. Switching profiles or bumping the refresh count reruns the block, but it still picks from the stale list. I could make `observeProfiles` re-read on edits, but other callers probably depend on its current behaviour, so I'd rather not touch it here.

Instead I'll combine on `observeCurrentProfile()` and use it only as a trigger. Its value is ignored, and inside `transformLatest` I'll call `getAllProfiles()` fresh every time before `selectProfile`. I still need to check that `getAllProfiles` can be called from this coroutine context. A profile deleted since the last run should make `selectProfile` return null, which leads to the existing `EmptyFortuneState` path. Because the block runs under `transformLatest`, a quick switch should cancel the older load.

A test should tap profile chips in quick succession, each tap before the last chart loads, and assert that the shown birthHash belongs to the last profile tapped. It should wait for each chip name to appear before tapping it.